The ticket-order remote source has a method called fetchPayState, but it does not fetch any payment state. It sends a Kyzs order confirmation. Its doc comment also names endpoints that don't match the code. The misleading names make it easy to call the wrong payment step, so the method name and comment should say which endpoint each step actually calls.

Right now fetchPayState in TicketOrderRemoteSource just returns ApiFactory.getService().confirmKyzsOrder(params, token). The doc comment on fetchPay says requestPay backs fetchPay and that fetchPayState reads getPayInfo. That sends a reader to the wrong endpoints. The root cause is that the method was named for a guessed role rather than the call it makes. The fix that keeps behaviour unchanged is to rename the method after its endpoint, to fetchKyzsPay, and correct the comment so it names confirmOrder for fetchPay and confirmKyzsOrder for fetchKyzsPay. Rewiring the method to a real pay-state endpoint would instead change what each payment step does at runtime. I still need to confirm that fetchPay's body really calls confirmOrder before I write that in the comment.

The signature keeps the same Map and token parameters and the same PayBean result, so showPay still fits either call. The TicktOrderApi interface needs the matching rename. Any presenter that calls fetchPayState has to be updated. PayRemoteSource and TicktKyzsOrderContract have comments that mention the old name, so they need fixing too. A test should use a mocked service to check that fetchKyzsPay calls confirmKyzsOrder and fetchPay calls its own endpoint, passing params and token through unchanged.